The send-queue code reaches the manager's active store and its persistence hook under several different names. Each caller names the holder, its owner field and the save call differently. Callers should all agree on one active holder, one owner key and one save hook. Otherwise a receipt, retry or removal can read the wrong state or save to the wrong place.

When a send acceptance arrives, this handler reads `sendQueueManager.store`. If the holder matches, it removes the keyed entry and saves the snapshot with `messageSink.save(..., storeHolder.dir)`. Then it schedules a flush, and any exception goes to `onSaveFailed`. Other callers use different names for the same things. The note dispatcher reads `current`, the chat action handler reads `session` and `store.save(..., userKey)`, and the retry loop passes `sessionKey`. The pump loop already checks `activeSession` by identity. I want everyone on `activeSession`, the holder's `owner`, and `messageSink` as a plain callable invoked with the snapshot and owner. I prefer this to adapting each caller to its own alias, because identity checks such as `activeSession == storeHolder` only work if there is one field.

The behaviour here stays the same. The account/key/conversation match gates the change. Remove, save and flush run in that order, and failure goes to `onSaveFailed` with the same holder. Other readers of the old names still need a look. A test should check that a matching receipt removes the entry and saves under the holder's owner. It should also check that a mismatched conversation leaves the queue untouched, and that a throwing sink reaches `onSaveFailed`.